Across the view models, LiveData updates go through a cryptic one-letter method named `p`, so readers cannot tell whether a value is set synchronously or posted. In the rows view model, title and row item updates should use the standard, readable LiveData call, with no change in behaviour.

Today `postRowItems` walks `allRows`. For `TITLE_TAB` and `SEASON` entries it pushes the pair into `titleItems`. For `DETAILS_HEADER` it builds a `FormatHeaderItem` and pushes it into `rowItems`. The later loop does the same for `DETAILS_TAB`, wrapping the pair in a `FormatGridItem`, and sends everything else to `titleItems`. Each push uses `p`, whose meaning is unclear from the name. Elsewhere in the project the same `p` is being treated as `setValue` (and `m` as `postValue`), so I map it to `setValue` here and keep the same dispatch, order and values.

`setValue` has to run on the main thread. These loops probably already run there, since the rest of the project observes on `AndroidSchedulers.mainThread()`, but I still need to check the callers of `postRowItems`. `rowItems` and `titleItems` also need to be `MutableLiveData` for `setValue` to be visible.

The item setter `i` stays as it is, because what it does still needs a look. A test with `InstantTaskExecutorRule` should confirm that observers get every pair in order, and that each goes to the right LiveData for its `ViewType`.